The Robolectric tests for the messages screens, like the other UI tests, repeat the same lines over and over. To check that a tap opened a screen, they fetch the next started intent and compare its component class name by hand. To read a list row, they render the adapter view and cast its TextView. This noise hides what each test is actually checking and makes new tests tedious to write. The messages tests should state these checks in one line each, in the same style the other test classes are moving to.

Today MessageTest reads the first row of the message ListView by calling getView on its adapter, finding R.id.title and casting it to TextView. It also asserts on the next started activity by pulling an Intent from shadowOf(list) and comparing getComponent().getClassName() with MyNeedDetailActivity before reading the "reqid" extra. The hub test repeats the class-name comparison twice for MessageListActivity. The same shapes show up in MeTest, and the shared base class AppTest already offers a started(activity, class) helper that HomeTest uses. So the plan is to call that helper, plus a row(list, position, id) helper that returns the row's text as a String.

I'd rather use those shared helpers than add private ones in this class, the way RulesTest had its own toast method. One place for the intent check also keeps the failure message the same everywhere. started has to keep the old meaning: take the next started intent, assert its class, and return it so callers can read extras like "reqid". For the two hub clicks I can ignore the return value, because the assertion inside started does the check. Once that is done, the Intent import in this file is no longer used and can go. shadowOf is still needed elsewhere in the file, so its import stays.

The tests should still pin down the same things as before: the row text contains "求购普通硅酸盐水泥", the tap opens MyNeedDetailActivity with reqid "2", and both hub entries open MessageListActivity. If there is no next intent, started should probably fail clearly rather than throw a null pointer. That is worth a look in AppTest.